The shell's three layer classes have opaque numbered names: NeonShellLambda1 for the main content area, NeonShellLambda6 for the search/exit overlay, and NeonShellLambda7 for the item detail layer. The names say nothing about what each class does, which makes the shell hard to read and maintain. Give them descriptive names and keep behaviour exactly as it is.

Inside NeonShell, three classes are constructed and invoked at once. NeonShellLambda1 renders the selected section's screen in the column. NeonShellLambda6 renders the overlay layer when overlay.value is not NOverlay.NONE. NeonShellLambda7 renders the detail layer while detail.value is non-null. Each class already has a comment stating its role, but the class names are unclear numbered labels that hide it. I'm renaming them NeonShellContent, NeonShellOverlay and NeonShellDetail to match those comments. The class files get renamed along with the classes, and the call sites in NeonShell change to match.

This is only a rename. The constructor argument lists and their order stay the same, and so do the conditions that gate the overlay and detail layers and the nLayer focus wiring. So no logic changes. Other references to the old names elsewhere in the project probably exist, for example in previews or tests, and I still need to search for them. A test doesn't need to cover anything new. The existing build plus a check that the content, overlay and detail layers still appear under the same conditions is enough.